The order-handling code in ReceiveGoodsClickListener and TabpagerFragment uses meaningless local and parameter names such as localArrayList, localView, localIntent, paramInt and paramInt1. These make the request-building code hard to read and review. They should get descriptive names, with no change in behaviour.

In ReceiveGoodsClickListener.onClick, the list of request pairs is called localArrayList. It holds a single orderId pair taken from the adapter's order at the dialog's position. The list is passed to RequestCommand.receiveGoods with a ReceiveGoodsHandler, and then the dialog is dismissed. The name says nothing about what the list is. I'm renaming it to params, which matches how the same list is used in TabpagerFragment.getMyOrderList.

This is a pure rename inside one method. The variable is local, so no caller or other class can depend on its name. The order of the calls stays the same, and so do the request key, the handler, the context cast and the dismiss. The raw ArrayList type is also unchanged. Tightening it to a generic type would be a separate change, and I'm keeping this one behaviour-neutral. Because the method's behaviour doesn't change, no new test is needed. The code only has to compile, and tapping "receive goods" should still send the same orderId and close the dialog.